The fragment injector subcomponents, such as the one for HourlyDetailFragment, are annotated with a qualifier, RuntimeFeatureQualifier, instead of a scope. Qualifiers mean nothing on a subcomponent, so per-fragment bindings get no proper lifetime. Each fragment subcomponent should carry a real fragment-level scope so that scoped bindings live exactly as long as their fragment.

Right now HourlyDetailFragmentSubcomponent is marked with RuntimeFeatureQualifier next to @Subcomponent. That annotation is probably a javax.inject @Qualifier meant to tell bindings apart, not a @Scope, so Dagger reads it as no scope on the subcomponent. Any binding that wants a per-fragment lifetime therefore has nothing to attach to. The fix is to put FragmentScope on the subcomponent interface and change the import to match. Keeping the qualifier and adding the scope next to it would leave a confusing annotation that does nothing.

The same mistake shows up in every fragment module: the @ContributesAndroidInjector methods for Alert, HourlyDetail, DailyDetail and Brief, and the hand-written subcomponents for Alert, Main, Drawer, Splash, AddLocation, Brief, the style fragments and SearchCity. All of them need the same swap. FragmentScope must be a real @Scope annotation, and that still needs a look. It also must not clash with a scope on any parent component. A build check should confirm that Dagger accepts the graph and that a @FragmentScope binding gives the same instance within one fragment.